The bottom tab bar's generated binding uses names that do not match the tabs on screen. The view called the category tab is really the middle tab, which shows only when its data asks for it. The actual category and account tabs carry cart and "more" names. As a result, the main screen and the category browsing tests drive a view the buyer may never see. The names should match what each tab is, so that clicks land on the real category tab.

Right now MainActivity's tabViews maps the second tab to categoryTab. The category browsing tests open the category screen by calling performClick on categoryTab, then homeTab, then categoryTab again, and after that they look up the "category" fragment. performClick fires the listener even on a view that is not shown. That is probably why these tests pass even though categoryTab is the conditional middle tab. The visible category tab is the RelativeLayout currently named cartContainer, and the account tab is moreContainer. I am renaming those binding fields to categoryContainer and accountContainer and pointing tabViews at them. Once that is done, clicking categoryTab no longer opens the category fragment, so both tests in this class have to click categoryContainer instead.

I am keeping categoryTab as a field and documenting it as the middle tab, not removing it, because the middle tab still exists and is driven by the model's data. The start test should pin down that home, categoryContainer, cart and accountContainer are shown, and that categoryTab is not. Clicking categoryContainer should show the category fragment. Other callers of the old names probably need updating, so I still need to search for them.